When a question-and-answer turn is parsed from JSON, the parsed timestamp is held in a variable called `ket`. That name hides what the value is: milliseconds read from the "luc" field. Rename it so the code reads clearly. Behaviour should stay the same.

In QuyTacHoiDap, the parser reads the optional "luc" string and passes it to TgVN.docIso. It stores the nullable result in `ket`, then builds LuotHoi with `luc = ket ?: 0L`. The comment just above says a missing or unreadable time becomes 0, and that gop treats 0 as "use the local time". `ket` reads like a generic "result", so a reader has to trace it to see it is the timestamp. The name `lucMs` ties it to the JSON key and the `luc` field, and says the unit is milliseconds. I infer the unit from the 0L fallback and a Long field; I should confirm it against docIso.

This is a rename and nothing else. The null fallback to 0L, the "loi" status override for a blank answer, and the citation parsing all stay as they are. Existing tests of this parser should still pass unchanged. The one worth having pins that a missing or unreadable "luc" yields 0.